The item-create validator has local variable names that misdescribe their contents, and this makes the validation code harder to read and review. The creator detail name is held in a variable named as if it were a 200-character creator name. The storage-location field-name strings misspell "Field" as "Filed". The authority key is held in a variable called allOptionContents. These names should be cleaned up so each one says what it holds. The change is rename-only: validation behaviour, field paths and error messages must stay exactly as they are.

Today the validator loops over three lists. For each creator entry it reads getCreatorDetailName() into creatorNameMax200. It then adds an error under itemCreatorsList[i].creatorDetailName, a path kept in fieldName2, but only when the value is non-null and longer than ItemDBMaxConst.ITEM_CREATORS_DB_MAX. For storage locations it builds storeLocFiledName and storeLocDetailFiledName. It reports an empty storageLocationCode, and it reports an originLocationDetailName longer than ITEM_ORIGINAL_STORAGE_MAX. For authorities it reads getAthrKey() into allOptionContents and reports it if it is empty. The logic is fine. The problem is only the names.

The names mislead in different ways. creatorNameMax200 bakes a limit into the name, and the limit really lives in a constant. It also drops the fact that this is the detail name rather than the creator name. fieldName2 only exists to avoid a clash with an earlier field-name variable, so I'm calling it detailFieldName to parallel the value it describes. "Filed" is a plain typo. allOptionContents has nothing to do with the authority key, and it is probably a leftover from copied code. I'm choosing names that mirror the getters: creatorDetailName, athrKey, storeLocFieldName and storeLocDetailFieldName. That way a reader can match each variable to its DTO accessor at a glance. I considered inlining the getter calls instead of keeping locals. The field-name strings are each used in only one place, though, and the locals keep the null-and-length conditions readable, so renaming is the lighter touch.

The edge cases I need to preserve are exactly what the comments describe. A null detail name is allowed. A detail name of exactly the maximum length passes, because the comparison is a strict greater-than. An empty storage code or an empty athrKey produces one error per index. The formatted field paths such as "itemCreatorsList[%d].creatorDetailName" and "itemStorageLocationList[%d].originLocationDetailName" are what the front end binds errors to, so the string contents must stay unchanged even though the variables holding them get renamed. The Korean messages must stay unchanged too. Because every variable is local to a loop body, nothing outside the method can see these names, so nothing else has to change.

Alongside this I'm making the same kind of cleanup in two nearby spots. In ContentsItemSetController the detainInfoDto typo becomes detailInfoDto. In ContentsPageController the handler getContentsItemSetPage2 becomes getContentsItemSetTempPage, to match its /contents/item-set/temp mapping. Renaming a controller method doesn't change the route, but I should probably check for anything that refers to the handler by its method name.

There's no behaviour to change, so a test would simply pin down the existing contract. It should cover these cases: a creator detail name at exactly the limit produces no error, and one character over produces an error on the indexed creatorDetailName path. An empty storageLocationCode reports on the indexed storageLocationCode path. An over-long originLocationDetailName reports on its own path. An empty athrKey reports on itemAuthorityList[i].athrKey with the same message as before. If such tests pass before and after the rename, that confirms the refactor is safe.